Text drawing in the play screen goes through awkward indirections. The draw callback and the renderer helpers have to be given a custom wrapper around Compose's TextMeasurer instead of the TextMeasurer itself. Measuring goes through a companion on that wrapper, and a measured text draws itself. The typography classes are also open for no reason. I want callers to pass a plain TextMeasurer, measure text directly from the measured-text type, and draw text the same way rectangles and paths are drawn. That makes the text path consistent with the rest of the drawing code and easier to follow.

Today the typography file holds several things. TextLayout is an open class that wraps a TextLayoutResult and packs width and height into a Long. It also carries a draw method that calls scope.drawText, which pulls DrawScope, drawText and drawing.offsetOf into typography. TextStyling is open too. A top-level measure function takes a TextMeasurer, and a Measurer class extends p0.D_2 with a companion measure that unwraps measurer.measurer. The role of that p0.D_2 base is unclear. The result is that callers like WorldDrawer must hold a Measurer, and GameRenderer.drawTapHints a p0.D_2, rather than Compose's TextMeasurer.

I'll drop Measurer and the free measure function. In their place, TextLayout gets a companion with a @JvmStatic measure(TextMeasurer, String, TextStyling) that returns a TextLayout, so Java calls TextLayout.measure(tm, text, style) directly. Drawing moves out of typography into DrawTarget as a @JvmStatic drawText(scope, layout, topLeft). It unpacks the offset with offsetOf, as DrawTarget already does for the other primitives. That keeps typography free of DrawScope and drawing imports, so the dependency runs drawing → typography only. I could have kept draw on TextLayout and only removed the wrapper. But every other primitive goes through DrawTarget statics, and keeping draw would leave a reverse dependency. Both classes become final, since nothing should subclass them.

Other code has to follow. WorldDrawer's field and constructor take a TextMeasurer. GameRenderer.drawTapHints takes a DrawScope and a TextMeasurer, and calls TextLayout.measure and DrawTarget.drawText. Any remaining Measurer construction sites still need a look. The size packing is unchanged: width in the high 32 bits, height masked into the low, so right.size >> 32 still yields the width. A test should pin that packing for a known measured string. It should also check that TextStyling's mask bits 1, 2 and 4 still select Unspecified colour, Unspecified size and a null weight.